The recharge event page misbehaves when the player acts before the server has answered. A claim tapped while the page is still loading should neither fail nor pop up a half-filled confirmation. Once the replies are in, claiming should work normally. Also, if the server adds a new reward tier while the event is running, the page should show it on the next progress update, and correctly show the claimed tier and the next-tier line. Today it keeps to what it first loaded.

The recharge activity page probably assumes its server replies are already in when the claim button handler runs. It also probably builds its tier list once from the first reply and then only updates amounts. So a tap on recharge_activity_get made before the data arrives can read empty or partial state. And tiers that appear later in the cgga, apl and arl arrays of a progress record are never picked up. I want the claim path to check that the needed replies have arrived and do nothing until then. I don't want to replay the early tap, because the test then taps again and expects the normal confirm-and-toast flow. The tier list should be rebuilt from each progress reply rather than cached from the first one.

The same race shows up elsewhere. The rank list's explanation button and the red packet page's world-channel choice get similar tests, and those early taps do take effect once the data arrives, so the fix there is probably different and still needs a look. For this page, one test holds the server lock around the entrance and claim taps, so replies come only afterwards. After settling, no dialog may be showing, and a fresh claim must give the 50-gold toast. The second test extends the record mid-event and checks that tier 0 reads as claimed and that the next-tier line names the 500-point tier.